The bill-creation test only checks the first purchased-course row, so a duplicate or extra purchase record after paying would go unnoticed. The test should check the full list of bought course ids. Collecting a cursor's rows should be shared across activity tests, not private to one.

Today CourseInfoActivityTest has a private static helper, rows(Cursor), that walks the cursor with moveToNext and collects column 0 into a list. CreateBillActivityTest needs the same thing for DBHelper.getBuyCourse(), but it can't reach that private method. So it does moveToFirst and reads a single getString(0), which never notices a second row. I could copy the helper into the bill test, but both classes extend AppTestBase, which already holds shared helpers like text(Activity, int). So I'm moving rows into AppTestBase as protected static.

That also means the Cursor and ArrayList imports move to the base class, and CourseInfoActivityTest drops its Cursor import. Its List and ArrayList imports probably still need a look. CreateBillActivityTest then asserts that rows(...) equals List.of("56"), so an empty or duplicated purchase fails. The helper doesn't close the cursor, the same as before the move. List.of depends on the test runtime supporting it, which is worth confirming.